MainActivity's digit-reveal ticks currently run on the Timer's own thread, so they touch editTextDefilement off the UI thread. The reveal for every level from two to fifteen should update the text on the main thread. The test helper that waits for those ticks needs to keep working once they are delivered there.

Today attendreLeTimer sleeps in 20 ms steps until the condition holds or ten seconds pass. It idles the main looper only once, after the loop ends. That works only because the Timer thread writes the text directly, so the condition can become true without the looper ever running. Once each TimerTask body is sent to the main thread, the Timer thread only posts work to the main looper. Under Robolectric that posted work sits there until someone idles the looper. The condition would then never become true inside the loop, and every level would time out. So I idle the looper on each pass, right after the sleep.

I considered idling once more at the end, but that is not enough, because the loop would already have waited the full ten seconds. The final assertTrue stays as it is. The test should record which thread runs afterTextChanged on editTextDefilement and check that only the main looper's thread ever appears.